When a feedback submission fails and a "feedback_submitted" message is configured, the dialog shows that configured success text next to the failure icon. Users are told their feedback went through when it did not. The failure outcome should always show a failure message.

In the failure branch of FeedBackDialogFragment, the code hides loadingView and shows okView and resultIcon. It then asks AccountManager for the config string "feedback_submitted" and falls back to StringIds.feedback_submitted_failed only when no value is configured. Because the success path probably reads the same key, any configured value wins for both outcomes. So a failed submission pairs the DrawableIds.feedback_failed icon with success wording. The existing comment even admits this.

The simplest fix is to read the failure text straight from getString(StringIds.feedback_submitted_failed) and drop the config lookup. I could add a separate failure config key instead, but nothing supplies one today, so the built-in string is the honest choice. The success branch keeps using the configured key. A test should set "feedback_submitted" to a custom value, force a failed submission, and check that submitRemindText holds the built-in failure string while the success path still shows the configured text.